Screens pick the native ad slot size with bare numbers like 1, 222 and 333, whose meaning is buried inside the ad controller. A reader of the My Works list can't tell what 333 means. Callers should be able to name the ad size they want, so nobody has to guess at the numbers.

Today MyWorkViewImpl calls setListType(333) on the adapter. Elsewhere, HomeViewImpl, ShareViewImpl and the dialogs pass 1 or 222 to populateAdmobNativeAd. AdmobNativeAdController already names these values, but as private constants tied to where they were first used (home, dialog, list). It maps them to heights in heightDpFor: 300, 250 and 150 dp, with 120 as the default. Screens can't reach those constants, so they repeat the numbers.

I'm making the constants public and naming them by size, TYPE_LARGE, TYPE_MEDIUM and TYPE_SMALL. A name like TYPE_LIST would be misleading once a dialog or another list wants the same size. The numeric values stay the same, so behaviour doesn't change. The list uses TYPE_SMALL, and setNativeAdItemInterval(6) stays as it is. The adapter probably forwards the list type to the controller, and that still needs a look. A test should pin heightDpFor for each constant, plus the 120 default for unknown values.